The folder-picker request for SD-card write access is identified by a bare number, 2005, that is repeated across the delete helper, the storage helper, several activities' result handlers and a test. Nothing ties these copies together. If one changes, or another caller picks a clashing code, the picker result silently goes unhandled. Every launch site and every handler should share one named request code.

In this delete helper, triggerStorageAccessFramework checks whether the context is an InnerPhotoAlbumActivity, an InnerVideoAlbumActivity or a SlideShowActivity. For each, it launches ACTION_OPEN_DOCUMENT_TREE with the literal 2005, and any other context does nothing. The receiving onActivityResult methods in BaseActivity, InnerPhotoAlbumActivity, SlideShowActivity, CreateAlbumActivity and the similar-photo viewer compare against the same literal. StorageHelper already carries a comment saying 2005 equals Utills.REQUEST_SD_CARD_WRITE. So the named constant exists, but nobody uses it, and agreement rests on people copying the number correctly.

I plan to import Utills here and pass Utills.REQUEST_SD_CARD_WRITE in all three branches. I will also update the class comment so it no longer names 2005. The same swap applies to StorageHelper, the activity handlers and the test, which should send the constant rather than the number. Adding a local constant in this helper would only create a second source of truth, so the shared one is the right choice. Nearby handlers also compare resultCode against -1, and RESULT_OK reads better there. The value passed stays the same, so behaviour does not change, and the instanceof dispatch stays as it is. The existing test, where a cancelled or data-less picker result leaves the screen open, should keep passing once it uses the constant. That test feeds the code straight into the handler, so it does not pin down that launcher and handler agree on one code.